The test Javadocs for personal video coupons point to tracking labels: "issue 12", the step codes I1, I2 and I3, and "#24". Readers of the tests don't need these to follow them, and they go stale when the tracker or numbering changes. Each comment should describe the tested behaviour in plain words, without the labels.

Right now the class Javadoc on PersonalCouponsTest says "Video coupons (issue 12, I1 to I3)". The comment on myCouponsListedAndOneUsed starts with "I1:" and has "#24:" inside its parenthetical. The one on exchangeRecordsAndTheRules starts with "I2 and I3:" and also has "#24:". These are external references. The behavioural descriptions next to them already say what each test checks: the Me tab lists the coupon, and tapping it opens its category's titles; the exchange records tab opens a used coupon's film detail; the action bar shows the usage rules. So I only remove the labels and keep the wording, tidying the parentheticals to "(its category's titles)" and "(its detail)".

I considered moving the labels into test names or annotations, but that would just relocate the same stale coupling. The method names and test bodies stay exactly as they are, so no behaviour changes and nothing new needs pinning down. Other test files probably use the same labels, so they should get the same cleanup for consistency. That still needs a look.